Landmark JSON files from the face detection utilities are written through a Venus-specific file helper, duplicating the project's shared file utility. The detection code should write these files through the common file utility so that file writing has one implementation to maintain.

In VenusFaceDetectUtils there are two places that build a landmarks JSON object, set hair_type to 0, log it, and then persist it with VenusFileUtils.writeBytes(landmarkFile, bytes, false, true). The write is the only thing tying this class to VenusFileUtils here. I'm pointing both calls at FileUtil.writeBytes with the same arguments, so the file, the bytes and the two boolean flags stay exactly as they are. I need to confirm that FileUtil.writeBytes exists with a matching signature and that its two flags mean the same thing, probably append and some sync or create option. Otherwise the file would be written differently.

Both call sites sit inside try/catch blocks that print the stack trace, so any exception from the new helper is handled the same way. Other callers of VenusFileUtils probably need the same switch, and imports need adjusting. A test should check that the landmark file ends up holding the same JSON text, overwritten rather than appended.